Java classes in the editor read and write some Kotlin properties directly as plain fields. On SelectorLayout, `mainObject` and `drawSelector` are ordinary Kotlin properties, so that Java code does not compile against them. They should be exposed as public fields, so the Java and Kotlin sides build together.

Right now `mainObject` and `drawSelector` are plain Kotlin `var`s on SelectorLayout. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers that write `layout.mainObject` or `layout.drawSelector = false` therefore fail to compile, and they probably do exist, since the editor has Java runnables alongside the Kotlin classes. I could rewrite every Java call site to use the getters and setters instead. The same problem shows up across several classes, though: `menuShown`, `activeLayer`, `editorFragment` and others. Marking the property with `@JvmField` fixes it at the declaration, and the Kotlin callers stay exactly as they are.

`@JvmField` only works on properties with no custom accessors that are not open, private, or overridden. SelectorLayout is open, but these two properties are not marked open, so no subclass can override them. Both keep their types and defaults: `mainObject` is still a nullable View, and `drawSelector` still starts as true. The real check is that the whole project compiles, with the Java code reaching these fields directly.